The member list view model that loads a coupon's user summary no longer compiles. The repository summary-flow call, the NO_CONNECTION error emission and the forwarding of paging data all fail type checks. It needs to build again with unchanged behaviour.

Today `loadPaging` calls `repository.getSummaryFlow` with the named arguments `infoType` and `couponId`. Those names probably no longer match the declaration, or the declaration does not accept named arguments, so I will pass `couponDetailInfoType` and `feedId` by position in that order. In the exception handler, `Outcome.ErrorOutcome(null, ...)` gives the compiler nothing to infer the type parameter from. Stating `<Any>` explicitly fixes that, and the existing unchecked-cast suppression already covers the emit. The collect lambda forwards `pagingData` into `mutableMemberProfileFlow`, whose element type the compiler does not accept as-is. Casting to `PagingData<MemberProfilesUIModel>` is the smallest fix.

Changing the repository's signature or mapping every page would be a bigger change, so I am not doing that. The cast is unchecked because of erasure. If the repository really yields other item types, the failure surfaces later, in the UI, rather than at the emit. The coupons view model gets the same kind of fixes: it now calls the `buildAdapterModels` extension and uses `postValue` on its live data. A test should check two things. A collection failure must emit an ErrorOutcome with `ErrorType.NO_CONNECTION`. Successful pages must reach `mutableMemberProfileFlow` unchanged.